Many class names in the farm scene code describe the wrong thing, which makes it hard to follow. The type that holds an animal's pen category, product and level icons is called PlantDef. The walking sprite class shared by the player and the animals is called Pet. The action that cures a sick plot is named as if it shows an intro. Others are named ZoomAction, PlotCallback, HarvestPlotAction (which tills), PointAction (which sows), FarmItemInfoEntry and CureAltTask. I want each of these to carry a name that says what it does, with game behaviour left exactly as it is.

At the moment the farm scene code reads as if it were about something else. Every place that loads an animal's definition uses PlantDef: the loop that places product spots by category, the herd leader search, product counting, the float icon after a sale, and buyAnimal. Yet that class's own comment says it is an animal, with a pen category, product icon, grow time, prices and level icons. GameData builds it from the 'A' records and stores it in cropDefs. GameMidlet.player is typed Pet, and FarmMap.selected is cast to Pet when harvesting, applying items or opening the care menu. So the player is a "pet" and Pet.DIR_LEFT sets the player's facing. The action names are no better. handleSlotTap queues ShowIntroAction for a plot whose cell is 36, which is the sick code, and that class's comment says it cures the plot. The sowing walk queues HarvestPlotAction, whose mode 0 is the hoe, followed by PointAction, which carries the chosen seedId.

The cause is only naming, so I want a pure rename that touches no behaviour. For each class I choose the name its comment or its use already suggests. PlantDef becomes AnimalDef and Pet becomes Walker, because both the player and the animals walk with it. ShowIntroAction becomes CurePlotAction, PlotCallback becomes ClearPlotAction, HarvestPlotAction becomes TillPlotAction and PointAction becomes SowAction. ZoomAction and ZoomAction2 become QuantityBuyAction and QuantityBuyGoldAction. FarmItemInfoEntry and its subclass become StoredSeedEntry and StoredItemEntry. CureAltTask becomes FluCureTask, since its comment names the flu cure, item 121. The planting action becomes PlotItemAction. The animal sell entry becomes SellAnimalEntry, and the gold variant of the animal purchase becomes AnimalBuyGoldAction. That one follows the same pattern as the quantity purchase: a subclass that calls super and sets currency to 1.

I considered going further and renaming the accessors as well, such as GameData.plantDef, sheetSpec and the cropDefs vector, since those are misleading too. But they are used in many places, and changing them widens the change a lot. I keep this step to type and class names and leave the accessor and field names for a separate pass. That means lines like "AnimalDef def = GameData.plantDef(...)" will still read a little oddly for now. I also thought about merging the gold subclasses into a constructor flag. That would change construction sites and break the symmetry with the existing coin and gold pair, so I keep subclasses.

Beyond this scene, other code has to follow. GameData's parser and its lookups, AnimalBuyAction, AnimalItemEntry, FarmMap's update and checkProducts, Server.handle and SeedInfoEntry, which writes the static seedId on the sowing action, all use the old names. Whatever declares GameMidlet.player needs the new type as well. I still need to check that no code looks classes up by name string, and that resources or build scripts do not list these classes. A rename done that way would compile and then fail at runtime.

On edge cases: the menu ids and arguments passed to these entries must stay exactly the same. That covers 2 for sell, 8 for the animal list, and 12 and 13 for stored seeds and items, along with the currency values. The casts of FarmMap.selected must still point at the same runtime class. Otherwise onMenuAction cases 2 and 3, and the care-tap path, would throw.

For testing, the main check is a clean build with no leftover references. After that, I want to walk through the game by hand to confirm behaviour is unchanged. Tapping a sick plot should cure it. The sowing walk should till and then sow with the selected seed. Buying an animal should work with both coins and gold, and so should buying a quantity of goods. The storage menu should list seeds and then items, and selling an animal should still credit the difference shown in the float icon.